The SBN offer-period helper reads the date format and the current date straight off its owning fragment's fields. Those fields are being reshaped, so that direct access breaks. The helper should get both values through the owner's accessors, and the labels it produces must stay exactly as they are today.

Today SbnOfferPeriodTask parses the start and end order dates with this$0.isoDateFormat. It then compares this$0.currentDate against both bounds, and the comparisons are exclusive. A date strictly inside the window gets " (Dalam Masa Penawaran)". A date strictly before the start gets " (Masa Penawaran Mendatang)". Anything else leaves str null, so the struct is not touched. A malformed date throws ParseException before the struct is touched, and the caller catches it.

The owner is moving these values behind accessors; isoDateFormat and openedAt, for example, are no longer plain private vals. So I switch the helper to getIsoDateFormat() and getCurrentDate() instead of adding @JvmField to each value. That way the owner can decide how they are stored. SbnSeriesObserver and SbnDisclaimerVisibilityTask read the same values and need the same change, along with getSeriesItems(), getSeriesCode() and getBinding().

One thing to check is that getCurrentDate() returns a stable instance. The helper calls it up to three times, and a value that changes between those calls could split the boundary checks. Tests should pin that a date equal to the start or end gets no suffix, that a date before the start gets the upcoming label, and that bad input throws without changing the struct.